The warehouse swap/on-loan/transfer tests collect the home page's single-text-field search panes and expect them to be exactly the swap, on-loan and transfer panes, in that order. The home page now has a proforma shipper look-up before them, so the tests must skip it.

Right now panes() walks the components, keeps every HomePageSingleTextFieldSearchPane whose class is enclosed by WarehouseHomePage, and returns all of them. The tests index into that list, treating the panes as swap, on-loan and transfer in order. The home page also has a proforma shipper look-up of the same kind, and it comes before the three we want, so every index is off by one and tests hit the wrong pane.

The smallest fix is to return result.subList(1, result.size()), dropping the first pane, and to update the doc comment to say the panes come after the shipper look-up. Filtering on a more specific class would be sturdier, but the shipper pane is probably also a HomePageSingleTextFieldSearchPane enclosed by WarehouseHomePage, so class alone may not separate it. That needs checking. subList does rely on the shipper look-up staying first, and it throws if no matching pane is found, which would be a clear failure. Tests should confirm that element 0 is now the swap pane.